When a customised item on the kitchen order ticket (KOT) has several options chosen in one group, such as "Olives : Rs. 1.00, Extra Cheese : Rs. 1.50", only the first option is printed and the rest are lost. The kitchen needs to see every chosen option, one per line, with the prices left off.

Both KOT print loops build each customisation line from getSelected_item_options(). They first turn every ", " into a newline plus the "[L]" indent, then keep only what comes before the first ":". Probably the customise screen joins options as "name : price" pairs separated by ", ". For two toppings, the split therefore cuts at the first option's price separator and throws away every later line. The ":" split only hides the price correctly when a single option is chosen.

The fix is to remove the price part of each option before splitting into lines. A non-greedy " : .*?" that stops at the next ", " or at the end of the string drops every price and keeps every name. The ", " replacement then puts each name on its own line, as it does today. An option with no " : " part is left as it is. Both identical print paths need the same change. A test should save a line whose options are "Olives : Rs. 1.00, Extra Cheese : Rs. 1.50", print the KOT, and check that both names appear and that "1.50" does not.